When a user saves their preferences, the GAP e-newsletter opt-in should be read from the marketing preferences section itself, not by reaching into the screen for a particular switch. Today the layout's own opt-in value does not follow the switch, so saving depends on that workaround.

Right now the save path in PreferencesActivity sets the user's opt-in by finding the switch_gap_enews view, casting it to CompoundButton and reading isChecked(). The comment explains why: mMarketingPreferencesLayout.getOptingap() keeps the value it was given at setup and never reflects the user's toggling. So the activity knows the internals of the layout and bypasses its API. The real fix belongs in the marketing preferences layout. It probably needs to update its stored opt-in value when the switch changes, or read the switch state when getOptingap() is called. That change has to be made in that class, and I still need to check how it wires up the switch.

Once getOptingap() is accurate, the activity just calls it, and the CompoundButton import and the findViewById lookup go away. The edge cases are a switch that is never touched, where the initial value must come back unchanged, and a switch toggled on and then off again. A test should set up the layout with each initial value, toggle the switch, and assert that getOptingap(), and so the saved user's setOptinpgapBool value, matches the final switch state.